The sensor listener identifies sensor types by bare integers such as 1, 2, 4 and 21, both when naming a sensor and when deciding which fields to put into the host's extras. Readers have to recall the Android sensor type table to know which branch handles which sensor, and a wrong number would be easy to miss in review. I want these branches to refer to the platform's named sensor types so the intent is obvious, while every sensor keeps exactly the same name and reported fields as today.

Right now `sensorName(int type)` maps raw integers to strings: 1 to "accelerometer", 2 to "magneticField", on through 21 to "heartRate", then 22 to "tiltDetector", and anything else falls back to "sensor_" plus the number. The event handler switches on `event.sensor.getType()` using the same kind of literals: a shared three-axis group (1, 2, 4, 9, 10, 11, 14, 15, 16 and 20) writes x, y and more into `host.extras`, and single-value types such as 5 (lux), 6 (value), 8 (distance, maxRange and more), 12 (percent), 13 (celsius), 17 and 18 (detected), 19 (steps as a long) and 21 (bpm) each get their own map.

Nothing is broken in behaviour. The trouble is that these literals only mean something if you already know Android's sensor type numbering. The three-axis group is the clearest case: it is a column of numbers with one comment in the middle, and nothing shows why 9 or 14 belong there while 12 does not. Every number I replace has a matching `Sensor.TYPE_*` constant, such as `TYPE_ACCELEROMETER` for 1, `TYPE_PROXIMITY` for 8, `TYPE_STEP_COUNTER` for 19 and `TYPE_HEART_RATE` for 21. Using those names makes each branch explain itself.

The change itself is mechanical. Each of those `Sensor` fields is a compile-time `int` constant, so it can be used as a switch label, and it carries the same value as the literal it replaces. The only line I keep as a number is `case 22` for "tiltDetector". I don't know of a public `Sensor` constant for that value, so a made-up name would suggest a platform definition that may not exist. I could have added a local named constant just for 22, but that would mix two naming schemes for a single branch. Leaving it as a literal next to the named cases at least makes it clear that it is the odd one out. Likewise, I don't put the mapping into a map or enum: the switches read fine once the labels have names, and restructuring would risk changing behaviour for no benefit.

There are some details to watch. Each constant has to match the number it replaces exactly, or a case silently moves, or two labels become duplicates and the compiler stops. The three-axis block must keep all ten members, with `TYPE_GEOMAGNETIC_ROTATION_VECTOR` as the last label before the shared body. The comments about three-axis values, the isNear rule, positive-means-detected and step truncation stay where they are, above the same cases. The default branch is untouched, so types outside these cases are still named "sensor_" plus the number.

Other work: the file needs `android.hardware.Sensor` available by that name. It probably is, since the class implements `SensorEventListener` and reads `event.sensor`, but I still need to check that the import is there. Some of these constants were added to the platform after others, so I also need to check that the project's compile SDK defines all of them. Because the values are inlined at compile time, the app's minimum runtime version is unaffected. No other file should need to change.

A test should pin down that `sensorName` returns exactly the same string as before for every type from 1 through 22, including "tiltDetector" for 22 and the "sensor_" fallback for an unlisted type such as 3 or 7. For the handler, I would feed fake events for one member of the three-axis group, plus proximity, step counter and heart rate, and check that the keys written to `host.extras` match today's output.